In CompactWriter's move-serialisation loop, the boolean named `first` means the opposite of its name: it is false before the first move and true after it. That makes the separator logic confusing to read. Rename it to say what it means, without changing the output format.

Right now the writer builds a string from the resume line, then appends each move from game.moves in MoveNotation.formatLong form. A boolean called `first` starts false and becomes true once a move is written. ";" is emitted only when it is true, so it falls between moves and never leads or trails. The logic is correct, but `first` reads as "this is the first move", which inverts its meaning. Anyone maintaining it has to lean on the comment. A name like needsSeparator says exactly why the flag exists. I prefer that to flipping the flag's polarity, which would touch the condition and risk behaviour. The comment gets updated to match. The same kind of name cleanup is happening in related files.

Behaviour must stay identical. With no moves, the second line is empty before the "\n" and mode name. One move has no ';'. Several moves are joined by single semicolons. A round-trip test through parseSignature should pin these three cases down.